In Settings, two parameter names misdescribe their values. getDbFileName's second argument is called appId but is never used, and isDbPath's argument is called APKExpansionFiles though it is one database file name. Rename both so call sites and the doc comments read accurately, with no change in behaviour.

getDbFileName takes an appId string, but the body never reads it. It calls getAppId(context) itself and builds a throwaway StartHelper to find the patch file name, so the parameter name suggests a value that has no effect. I'll rename it to caller and update the comment that says the parameter is unused. I'm not removing the parameter, because dropping it would change the signature for every caller. isDbPath's parameter APKExpansionFiles is plural, capitalised like a class name, and holds a single file name. I'll call it dbFileName and use that name in the matcher call.

Neither method's behaviour changes. The unescaped dot in "^main[0-9]+.sqlite" and the inverted return stay as they are, and the Javadoc already describes both. Parameter names don't affect callers, so no other file needs editing. Existing tests should still pass, for example that "main1849.sqlite" gives false.